The Android side of the app scatters the same bare string literals across many classes. These include the main activity name "Browser", the Qt action and type names ("open", "heart", "Check", "close", "VNC", "Logger", "setLevel", "QuitQtUtil", "ResumeByWeb") and the log file names. Each copy has to stay spelled exactly like every other copy. One typo or rename silently breaks activity lookups, the dispatch of Qt requests, or log rotation. I want these protocol and identifier values defined once and referenced everywhere, with no change in behavior.

QtUtilActivity talks to the native Qt side through string triples of type, action and payload, and it decides what to do by comparing strings. When a response arrives with action "quit" or a nonzero error, it calls ActivityUtil.switchTo("Browser", {"QuitQtUtil"}) and clears runningType. When "open" succeeds, it records the type. On a new intent it returns early if parameter 0 is "ResumeByWeb". It answers "heart" directly and routes "Check" to checkDeviceOnline. Before forwarding a request it sends ("Logger", "setLevel", level). In the device check it compares the type against "VNC" and issues ("close", reason) when the device drops offline or its status code is not 2.

None of these literals is defined in this class. Logger, Permission and QuickCode each look up the main activity by the same "Browser" string. Logger also repeats "android.monitoriot.log" and "android.monitoriot.log1" five times in printLogData alone, and again in export. Nothing ties these occurrences together, so a mismatch would not show up until runtime. A misspelled activity name makes getActivity return null, and Logger then silently stops writing to the file. A misspelled action name means a branch simply never fires.

My plan is a single holder class in the utils package, GlobalDefine, with public static final String fields for the activity name, the Qt actions and types, and the log file names. Each call site gets switched to reference them. A Java enum is the other obvious option, but the values cross the JNI boundary as plain strings and are compared with equals against params[] entries. Plain String constants keep every comparison and call signature unchanged. An enum would mean converting at every boundary for no gain.

The ActionQuit constant that QtUtilActivity already has can stay as it is. It belongs to this class's local protocol handling, and moving it isn't needed for this cleanup. The user-facing Chinese messages, such as "设备已掉线，关闭" and the "VNC"/"监控" display names, are UI text, not protocol identifiers. They stay inline. The "VNC" display name happens to match the type string, but it has a different role, so I keep it literal. The JSON keys "online" and the status field are server schema, not shared constants, and I leave them alone too.

The other files get the same treatment. Where the platform already provides a constant, I use that instead of inventing one. QuickCode gets Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. HttpUtil gets DownloadManager.COLUMN_REASON, COLUMN_LOCAL_URI, COLUMN_LOCAL_FILENAME, COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. Their values equal the literals they replace, so cursor reads behave identically. The whole point is that every constant's value matches the old literal exactly. The log file names in particular must be unchanged, or existing logs on installed devices would be orphaned and export would miss them. The code that sends intents with "ResumeByWeb" and receives "QuitQtUtil" on the main activity side probably still holds literals and needs a look so both ends use the shared constants.

There is little new logic to test, so the checks are about equivalence. A unit test should assert that each GlobalDefine value equals its former literal, especially "Browser" and both log file names. A manual pass should confirm that opening and quitting a VNC session returns to the main activity, that heartbeats are answered, and that an offline device triggers close. It should also confirm that log rotation still produces the backup file and that export concatenates both files.